The network callback's success hook is misspelled as `onSuceess`, so every presenter and test that handles a response must override a typo. The spelling should be corrected to `onSuccess` everywhere it is used. Then the API reads correctly and new callers stop copying the mistake.

Every presenter builds an anonymous `Callback<T>` and overrides `onSuceess(data)` to check `data.status` against `Constants.SUCCESS`. In this presenter that happens three times: loading the comment list, adding a comment and liking a comment. The misspelling probably comes from the abstract `Callback` class, so any fix has to start there. Renaming only one override would break compilation, because it would no longer match the base member. I have to rename the base declaration, wherever `requestData` invokes it, and every override in one pass. That covers the presenters and the `BaseTest` callbacks. I don't want to add a correctly spelled alias next to the old name, because that leaves two hooks and confusing dispatch. A clean rename lets the compiler find every caller I miss.

Behavior must stay exactly the same. Each body keeps its status check, toast and view calls, and `onError` stays as it is. While I'm renaming, `updataBg` in `UserPagePresenter` and its `ApiModel` method also become `updateBg`. The tests in `BaseTest` should keep confirming that the success hook receives data, that `onError` counts failures, and that the hook still runs when the presenter has no attached view.